Tidy up ServerHostProvider so its code reads honestly without changing behavior. The default provider's fallback lambdas carry redundant casts on empty lists that trigger compiler warnings. Several local variables have names that mislead readers. The value parsed from a preset host is called a "builder", and the host list chosen by IP or domain mode is called "scheme". Anyone debugging host selection has to second-guess these names. The wanted outcome is warning-free code with accurately named locals and identical runtime results.

In createDefault, the hostListForDomain and hostListForIp callbacks return emptyList<ServerHostInfo>() cast to List<ServerHostInfo>. The cast is already the inferred type, so the compiler flags it as useless. I drop the cast and keep the existing fallback comment. The lambdas still return an empty list, so the defaults behave the same.

The IP-address branch fetches IUrlParse through HeyCenter.getService and parses info.getPresetHost(). It stores the result as urlBuilder, but the value is a parsed URL whose port and host are read. It is not a builder. I rename it presetUrl. Its two uses stay in the same order: back-filling the port when info has none and the parsed one is positive, and feeding stringOrEmpty for the header host in the returned pair. The null-safe calls stay, so a missing service or a failed parse still yields an empty header host. The port default of 443 for https and 80 otherwise is untouched. In getHostList, the local holding the result of whichever callback env.isIpMode selects is named scheme. It is really the host list, so I call it hostList and keep the null fallback to an empty ArrayList.

All of these are local renames and a cast removal, so no callers or other files need changes. Any existing tests should still pass as they are. Useful checks are that createDefault yields empty lists in both modes, and that an IP host with port 0 gets the preset URL's port and host.